The screen tests each carry their own copies of the same fiddly steps: reading the newest social share post, forcing a list to scroll to its end and load the next page, checking that a button dials a given number, choosing a date in the date dialog, sending touches to a view, and reaching the data behind a wrapped list adapter. The happy-life tests have private versions of these that drift from the copies in other test classes. I want these tests to use one shared set of steps, checking exactly what they check today, so that a fix to any step reaches every screen test.

The happy-life tests do several things by hand. To check a share, they click the WeChat-friends entry in the sheet, idle, fetch the post list from the "com.umeng.share" social service and take the last entry. To load a second page of service categories, they select the last row, measure and lay out the list at 480 by 4000, call the activity's onScrollStateChanged with SCROLL_STATE_IDLE and idle. The law-consult check pulls the next started intent and compares its action with ACTION_CALL and its data with "tel:021-64330120". pickDateAndSlot opens the date dialog, sets dp_dialog_time to a week ahead, presses tv_age_accomplish and idles, then sends a raw down and up MotionEvent to the slot picker. Finally there is a private rows() that casts the adapter to HeaderViewListAdapter once and unwraps it to a MyBasicAdapter, and a private map() helper for the Baidu map view.

The base test class is gaining shared versions of these steps, and the government and love tests are moving onto them too. The shared rows() unwraps every WrapperListAdapter layer, not only one header wrapper, so it also works for lists behind a swipe menu. In the government tests the old call was really a row count, and that now goes through count(). Keeping a second, private rows() here would shadow the shared one and keep the single-cast version alive, so it goes. map() goes too. The base now imports BaiduMap and MapView, so a shared map helper probably lives there, but I still need to check that nothing in this class breaks without the private one.

I call the shared steps rather than keep local wrappers. share(sheet, id) hands back the post, which makes the "last element of getPosts()" lookup disappear from the test body. I leave the idle() after it, since the old sequence idled after the click. scrollToEnd(facilities, categories) replaces the measure, layout and scroll-state dance. assertCall(law, "021-64330120") replaces the intent check. pickDate(schedule, R.id.ll_apply_slect_time, year, month, day) replaces the dialog handling, and the week-ahead Calendar arithmetic stays in pickDateAndSlot. touch(picker, action, 10, 10) replaces the raw obtain calls.

There are edge cases to check. The shared pickDate takes only the field id, so it presumably assumes the dp_dialog_time picker and tv_age_accomplish button. I need to confirm that the schedule screen's dialog uses those same ids, or the date is never set. The shared scrollToEnd has to drive the scroll the same way the inline code did, through the activity as scroll listener, and then idle; otherwise the row count stays at 10. The shared share has to return the post for the click just made and not an older one, since other tests in the same process also post to the same service. The touch helper may stamp events with a real clock instead of zero. That should not change which slot the picker preselects, but it is worth watching.

Then I tidy the imports. Intent, AbsListView, DatePicker, BaiduMap, MapView, MyBasicAdapter and UMServiceFactory are no longer used here. MotionEvent and View are still needed for the touch actions and the picker, ListView for names() and the categories, and SocializeEntity for the returned post.

The tests should keep pinning down the same behaviour. The shared post goes to WEIXIN, its content starts with "瑞金二路家政服务站" and its target URL carries id=1. The categories go from 10 rows to 11 after scrolling. The consult button dials 021-64330120. The schedule flow returns the date picked a week ahead. If these pass unchanged, the shared steps behave like the inline ones did.